The shift adapters parse each JSON field through an adapter that already returns the right type, yet many of the reads still cast the result explicitly to String, Boolean, Integer or an enum type. These casts are noise: they hide what each adapter really returns, and if an adapter's type changes later they could mask the mismatch until runtime. Please drop the redundant casts in the shift response adapter and its sibling shift adapters so each field read relies on the adapter's declared type, with no change to parsing behaviour.

In the response adapter's read loop each `selectName` branch calls an adapter's `fromJson`, and most cast the result. `id` and `scheduleId` are cast to String from `Adapters.StringAdapter`, `isAbsent` to Boolean from `Adapters.BooleanAdapter`, `shiftTitle` to String from `Adapters.NullableStringAdapter`. `assignmentStatus`, `shiftType` and `dropStatus` are cast to `ShiftAssignmentStatus`, `ShiftType` and `ShiftDropStatus` from `PayCodeIdAdapter`, `TimeOffCategoryAdapter` and `DayIdAdapter`. Why those adapters carry such names is unclear. The time fields beside them are already assigned straight from `KotlinxInstantAdapter.INSTANCE` with no cast, so the casts are inconsistent as well as redundant.

Removing a cast only compiles if the adapter is typed and its `fromJson` returns something assignable to the field. For the three oddly named adapters I have to check that their declared return types really are those enums. If one does not match, the cast is hiding a real mismatch that I need to fix, not just delete. Without a cast, the compiler checks each assignment. I am leaving the wrapped reads for now: the `NullableAdapter<>`-wrapped `offerStatus` read here, and the raw `(List)` casts on the planned-roles reads in the sibling adapters. The diamond's inference through the wrapper needs a separate look. In `ShiftAdapter3`, though, the `NullableAdapter` around `KotlinxInstantAdapter` for `dropCreatedAt` can lose its `(Instant)` cast.

The same cleanup applies to `ShiftAdapter3`, `ShiftDetailsAdapter` and `ShiftDropRequestAdapter`, and probably to other adapters in the set. Nullability is unaffected: a nullable adapter returns null with or without the cast. A test should parse a complete shift payload, including a null `shiftTitle`, and assert that every field comes out the same as before. A clean compile is the main guard.